When the admin connection for a command is not authenticated, the Zoho Subscriptions token lookup currently reaches the error only through a thrown exception. A null userAccess and a false one both crash before handling. The unauthenticated case should file the "Admin Connection not authenticated" error and return cleanly, without depending on an exception.

Right now, in the branch where the user is not the admin, the code checks `userAccess == false`. When `userAccess` is a null Boolean, unboxing it throws a NullPointerException. When it is false, the code files the error but keeps going with `connectionDetailsObj` still null, so the later `getString` throws. The existing comment admits that both paths end in the catch block. The error is reported only by accident.

I want one explicit guard, `userAccess == null || !userAccess`. It files the same error through `ErrorConstants.fileError` and then returns `iscTicket` at once, which is probably still its initial empty value at that point. Returning early is clearer than wrapping the later code in more null checks. A test should cover three cases for `userAccess`: null and false each file the error once and return without an exception, and true still reaches `addConnectionDetailsForZoho`.